When a returning user who has already set a pace opens the free player and presses play, the metronome does not start in step with their stored pace. It should tick at that pace from the first play so the rhythm matches the pace playlist.

MetronomeComponent is a lazily created singleton whose private constructor does nothing. A fresh instance therefore keeps whatever default bpm the field holds. The start routing puts a user with a saved pace straight onto the free player on the pace playlist, and nothing there seems to push the stored pace into the metronome. So the ticks run at the default rate instead of the user's rate. The simplest fix is to read the User from ParkinsonSoundsBO in the constructor and take its pace as bpm. The pace screens and voice commands probably set bpm themselves later. If there is no user, or the pace is not above zero, the default stays, so a first run or an unset pace does not produce a zero or negative interval.

Because the pace is read only when the instance is created, a cached instance would carry one test's pace into the next. AppHost.close should therefore null the static instance, reflectively, the same way it clears DataBaseManager.manager. A small clearStatic helper covers both. The routing test should store a pace of 80, press play, wait until PlayerBO is playing, and idle the main looper for three seconds. A tick every 750 ms should give exactly four new tones in ShadowToneGenerator.